Tapping the chapter report link in the textbook content list can crash the app. This happens when the row is tapped while the list is still updating, because the click handler reads an item at an invalid position. Such taps should be ignored quietly. Normal taps should still report the course and lesson.

In the view holder's click handler, the `text_chapter_report` branch calls `getAdapterPosition()` twice and passes the result straight to `addresses.get(...)`. That call returns `RecyclerView.NO_POSITION` (-1) while an adapter change is pending. So a tap that comes in during a data update makes `get(-1)` throw. Two separate calls could also, in principle, see different states. I read the position once into a local. I add `adapterPosition != NO_POSITION` to the existing `listener != null` guard, so the tap does nothing in that case. I reuse the same index for both the course id and the lesson id.

I am not clamping the position or posting the click for later, because a stale tap has no meaningful target. The callback's argument order stays the same: course id then lesson id, both as strings. The single-word adapter has the same pattern and gets the same guard. A test should show that a click with NO_POSITION does not call the listener and does not throw. A valid tap should still deliver the right pair of ids.